The alarm list's long-click handler, like other screens, checks for null through a separate in-house helper instead of the standard Kotlin runtime checks. These checks should use the standard runtime everywhere, so nulls fail the same way across the app and the extra helper is no longer needed.

Outside edit mode, AlarmLongClickListener asserts that alarmAdapter is non-null before calling getAlarm(position), logging the item and reading alarmFragment.alarmAdapter again. That assertion goes through app.parcel.ArgChecks.checkNotNull, and kotlin.jvm.internal.Intrinsics has the same entry points: checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. So I can swap the import and the call with no other edits. In edit mode the method still returns false before the check is reached.

The same swap has to happen in DayLabelFormatter, CitySearchTextWatcher, DialogActionListener and probably other files, so that nothing still imports ArgChecks. I also want to drop the unused class-init locals next to those calls. Whether ArgChecks throws the same exception type and message as Intrinsics still needs a look. A test should show that a long click outside edit mode with a null adapter still throws, and that with an adapter set it fetches and logs the alarm as before.